In the album search filter, the local list of query words is named `mGlob`. That reads like a member field by the `m` prefix convention, and "glob" wrongly suggests wildcard patterns. The same misleading name appears in the album-track adapter's filter. Readers should be able to tell at a glance that this is just the split query words, in both places.

The filter splits the query with `MediaUtils.splitWords` into an `ArrayList<String>`. It then resets ranks and, for each word, walks `mAllItems` and bumps an item's `rank` when its lowercased artist contains the lowercased word. If the artist doesn't match, it checks the album instead. The variable holding those words is a method-local called `mGlob`, which breaks the `m`-for-fields convention that `mItems` and `mAllItems` follow. It also hints at glob matching, yet the comparison is plain substring `contains`. I'll rename it to `words`. That matches what `splitWords` returns and avoids a misleading word like "pattern."

This is purely a rename, so the ranking logic and the else-if behaviour described in the comments stay exactly as they are. The other adapter's filter has the identical loop and should get the same rename to keep the two consistent. I'll probably also grep for any other `mGlob` locals. No new test is needed. The existing filter behaviour (empty query returns everything, and ranks are counted per word) should be unchanged.